The PlaylistParser has a few spots with redundant code: a header char array aliased through an extra variable, and helper methods that assign a result to a parameter only to return it. Tidy these up without changing parsing behaviour, so the parser is easier to read and maintain.

In the header check, "#EXTM3U" is turned into a char array named input, then aliased as header, and the length is taken from input. Both names point to the same array, so the alias adds nothing. I keep a single header array and take length from it. The loop still matches each char, and read still ends just past the tag. Likewise, the method that returns -1 at end of input otherwise reassigns read from skipLeadingWhitespace and then returns it. skipLeadingWhitespace does the same with skipWhitespace(read, reader, true). Returning the call directly is equivalent.

I considered inlining skipLeadingWhitespace at its call sites too, but I keep it because the name says what it does and other code may call it. Behaviour should not change at all. Existing tests for header detection, BOM handling and whitespace skipping should still pass unchanged. No other files need edits.